UserInfo stores the path to the locally cached head image in a field named "alias". The name says the opposite of what it holds: it reads like a nickname or display name. That misleads everyone who touches avatar loading or group persistence. The field and its accessors should carry a name that says it is the local head-image path, with behaviour and stored data unchanged.

Every caller of getAlias and setAlias treats the value as a filesystem path. The select-member holders, the friend and group item holders and GroupDeleteListActivity all do this. They store the resolved path once ImageUtil.isCached accepts it against headImg, and they pass it to imageLoader.displayWithFallback and setTag. In GroupCache, the save code already writes the value under the JSON key "localHeadImg", and loadGroups reads it back from the same key. So the data means "local head image" everywhere except in the field's name. I'll rename the field, getter and setter to headImagePath. I'll update the copy method in UserInfo and every call site, plus the comments that say "alias".

I'll keep the persisted key "localHeadImg" as it is. Renaming it would orphan existing per-account preference files unless I added migration, and it already matches the meaning. Because UserInfo is Serializable, renaming a private field can affect previously serialized instances. I need to check whether any are stored on disk. A test should save and reload groups and check that headImagePath round-trips through "localHeadImg". The class comment on the save method should name headImagePath.